The consent setup in GpsCoordinatesActivity is cluttered with redundant casts and fully qualified names. It casts the consent provider's result to ConsentState, casts the requester's executor to Executor, and spells out android.content.SharedPreferences in a field declaration. These add noise and hide the real types. I want the code to read cleanly against the declared types, with no change in behaviour.

Right now the activity declares its preferences field as android.content.SharedPreferences even though the short name is available. In the consent flow it casts the value from ConsentComponents.from(this).consentProvider.get() to ConsentState. It then casts requester.executor to Executor before calling execute with a new ConsentUpdateTask. Both casts are redundant, because the fields they read already yield ConsentState and Executor. So the code does not have to assert the type at the point of use. The declarations in the consent classes already make the provider yield ConsentState and the executor field an Executor. So the casts can simply go.

This means no other file needs to change. The consentProvider field and ConsentRequester.executor already have proper types. I still need to check whether SharedPreferences is already imported here or needs an import. Once the cast is gone, the java.util.concurrent.Executor import becomes unused and can be dropped. Nothing should change at runtime. A test should confirm that the consent update task still runs on the requester's executor, and that the ConsentState returned is the one stored in googleMobileAdsConsentManager.